In FillOrderActivity, the parameter of showInvalidItems is spelled "intavalidItems". Sibling classes have similar misspelled locals and parameters. These typos make the code harder to read and search, so the identifiers should be renamed to correct spellings without changing behaviour.

showInvalidItems takes the misspelled parameter intavalidItems. It uses it in only one place, the branch that checks it for null or empty and passes it to showExpDialog in return-only mode. The status-code branches for the toast and for disabling submit never touch it. Renaming it to invalidItems is purely local. A parameter name in Java does not affect the override or its callers, so no interface or call site needs to change. I'm keeping the name that matches the method, not inventing something new.

The same cleanup covers other files: pohosLsit becomes photoList, introcuceDefault becomes introduceText, rightses becomes rightsList, and failes becomes throwable in the onFailed callbacks. Each rename has to update every reference in its scope, or the code won't compile. There's no behaviour to test. A successful build and the existing tests passing is enough.